The text dump of a member's metrics mislabels the XDA physical reads field: it appears as POOL_XDA_READS. Every neighbouring physical-read counter carries a "_P_READS" suffix. The label should read POOL_XDA_P_READS so output is consistent and readers don't confuse physical with logical reads.

In MemberTO's string-building method, each field is appended with a label followed by its value. The physical-read counters follow one convention: POOL_TEMP_DATA_P_READS, POOL_INDEX_P_READS, POOL_TEMP_INDEX_P_READS and POOL_TEMP_XDA_P_READS. The logical-read counters such as poolDataLReads use the bare "_READS" suffix. The field poolXdaPReads is physical, but its label is POOL_XDA_READS. That reads like a logical counter, and it breaks the pattern set by its temp sibling on the next line. It looks like a plain typo, so the fix is just to correct the label string. The appended value and the field stay the same.

Anything that parses this output by label would see the key change. So I should probably check for code or tests that match on the old text. A test should build a MemberTO with a distinct poolXdaPReads value and assert that the output contains "POOL_XDA_P_READS=" followed by that value.